The Petri-net visualizer dialogs carry small readability problems: hard-coded literals, unneeded casts, awkward local names, and qualified outer-instance references. In the process dialog, the OK handler reaches the init and loop panels through a needlessly verbose outer-class qualifier. It should read plainly, with behaviour unchanged.

In ProcessVisualizerDialogPN the OK action listener is an anonymous inner class. When the process has init substeps, it writes them back through ProcessVisualizerDialogPN.this.initP.getSubsteps(...), and the loop branch does the same through ProcessVisualizerDialogPN.this.loopP. The qualifier is legal but not needed. The inner class declares no fields called initP or loopP, so the bare names already resolve to the dialog's fields. The calls to myFrame.refresh() and showDialog(false) in the same body already use unqualified access. Dropping the qualifier makes the handler consistent with those calls and leaves the semantics unchanged.

This is part of a wider tidy-up of the visualizer. Magic numbers become named constants, raw-list casts go, and BallPnMaker's segment getters get clearer names. Those renames need their callers updated elsewhere. Here only the compile matters: nothing may shadow initP or loopP. A quick check that OK still stores edited substep times is enough.